The order detail page's "recent payments" list never loads: the call meant to fetch it sends the user's pay and limit to the temporary-basket request instead. The order detail should get the user's recent payments for shop orders so they can see them.

Right now `OrderDetailPresenter.loadOrderPayList` passes `pay` and `limit` to `commonRequest.addTmpBasket`. That is a basket request, not a payment lookup. At best the list comes back empty. At worst it changes the basket as a side effect. The API class has no request for the payment list, so the presenter borrowed the closest-looking method.

I'll add a dedicated GET to `CommonApi` for `order/payList/v1`. It sends `pay` and `limit` as int params and is tagged with the context, in the same style as its neighbours. It takes a `ResultCallback<String>`, because the answer's message is what the user sees. Then the presenter calls that instead.

Unlike `getAddressList`, I'm not adding a `userId` param. The server probably identifies the user from the session, but that still needs a look. I should also confirm that `commonRequest` in the presenter is a `CommonApi` instance. A test should pin down three things: the request goes to `order/payList/v1`, it carries the given `pay` and `limit`, and `loadOrderPayList` no longer triggers the basket request.